Dimension conversion and a couple of shared services are imported from scattered, duplicate locations across the app. Screens such as the training intro, task settings, profile and live-class views reach for dp-to-pixel helpers and the live-class service through several different packages. We want every screen using the one consolidated dimension utility and service location. That removes the duplicates and makes it explicit whether each call site gets an int or a float in pixels.

This activity currently imports `navigateAndFinish` from `navigation`, `LiveClassService` from `service`, and `DimenUtils` from `util`. It also rounds the training banner corners with `DimenUtils.dpToPx(this@TrainingIntroActivity, 24f)`. Those helpers are being consolidated: `DimenUtils` now lives in `coroutine`, the service in `app.service`, and the navigation extension in `app.ui`. Other files are being pointed at the same places. `TaskSettingFragment` drops `liveclass.LiveClassService`, and `ProfileActivity` drops `util.dpToPx`. In the consolidated `DimenUtils`, the context-taking int variant is `dpToPxInt`. `LiveDataDispatcher` and `ProfileActivity` switch to it wherever an int is required. `RoundedCorners` takes an int radius, so I'll call `DimenUtils.dpToPxInt(this@TrainingIntroActivity, 24f)` rather than lean on whatever `dpToPx` now returns.

The rest of the transform chain stays as it is: color overlay first, then center crop, then the 24 dp corners. The other import swaps in this file are pure relocations with no behavior change. I still need to confirm that the old packages are no longer referenced anywhere before deleting them. A quick check worth doing is that the banner still renders with the same corner radius on a couple of densities, since the pixel value should be unchanged.